Several dialog fragments, including the user guide dialog and the start-survey dialog, wrap getDimensionPixelSize results in a redundant (int) cast. That method already returns an int, so the cast is noise and trips lint warnings. It should be removed with no change in behavior.

In onCreateView of UserGuideDialogFragment, I read dialog_userguide_max_width and dialog_userguide_max_height through getResources().getDimensionPixelSize and cast each result to int before storing it in an int. getDimensionPixelSize already returns an int, so the cast does nothing. It probably got copied from code that used getDimension, which returns a float. StartSurveyDialog does the same thing with dialog_version_conflict_max_width, and other dialogs probably repeat the pattern, so I'll search the project for it rather than fix only these two spots.

I could switch to getDimension and keep the cast, but that would truncate instead of rounding, so it would change behavior. Dropping the cast is the only change that leaves the values exactly as they are. Nothing depends on the cast, and later uses of maxWidth and maxHeight stay the same. A test would only need to confirm that the dialog sizes are unchanged, so the existing build and lint checks cover this.